Several screens pass raw integer resource IDs to stringResource, such as 2131952198 for the hardware order button text and the invoices and personal data headers. These numbers say nothing about which text is meant. They also break silently whenever the resource table is regenerated. They should refer to the named string resources instead.

In ScreenContentBody, three cases pass literal numbers to stringResource. Case 18 is the bold hardware-order button Text. Cases 19 and 21 are Header titles for the invoices and personal-data screens. A reader can't tell which text a number means, and the numbers are generated IDs, so they can shift whenever a resource is added or removed. When they shift, the wrong text appears with no compile error. I swap each number for its R.string name: self_care_hardware_order_button, self_care_invoices_header and self_care_personal_data_header. The compiler then checks the reference and the code says what it shows.

The other files in this batch add an import of de.elnonix.flex.R, so this file probably needs that import too if it lacks one. I still need to confirm that each chosen name really resolves to the same ID as the number it replaces, so the visible text stays the same. A screenshot or UI test asserting the displayed header and button text would pin that down.